The Google button on the new sign-in screen cannot start Google sign-in. The screen's click handlers are written in Java and launch their work as a coroutine task. The Google sign-in code in this file has nothing they can launch, and it does not fit the screen's state. The screen reports a business id that may be null, for a user who has no business yet. It also keeps the pending Google request while the server waits for a birth date. Tapping "Sign in with Google" should run the existing sign-in flow with the screen's own state, so Google users can reach the age gate and sign in.

The suspend function GoogleSignInTask clears any earlier error and loads the Google config, falling back to fallbackConfig if loading throws. It then gets an ID token, builds a GoogleReq and starts the server sign-in on the given scope. An exception becomes a user message through ErrorMessages.toUserMessage. Its signature does not match what the sign-in screen holds. The callback takes a non-null String, but the screen's onResult is (String?) -> Unit, where null means the user has no business. The loading flag is a MutableState<Boolean>, but the screen's lock is a MutableState<GoogleReq?> holding the request the server asked a birth date for. The file also uses MutableState without importing it. It calls the token request through a MediaUtils qualifier, which probably does not resolve here, so I will call requestGoogleIdToken unqualified in the package.

The Java handler GoogleSignInAction (kind 0) needs an object it can construct and launch. StartupLoadTask, AuthSubmit and GoogleTokenTask follow one shape. Each is a class implementing suspend (CoroutineScope) -> Unit, and its constructor ends with a Continuation<*>? that is always null and unused. I will add a class of the same name in that shape, whose invoke calls the existing function. I could instead rename the function or bend the Java side to call a plain suspend function. Keeping one shape for every launched task keeps GoogleSignInAction simple, and the flow stays in a single function. The class takes twelve constructor arguments and the function eleven, so the call inside invoke resolves to the function. The scope passed to invoke is ignored; the captured scope is the one the sign-in launches on.

GoogleSignInAction still needs a look to confirm that its argument order matches this constructor, with the continuation last. A test should launch the task and check three things. The error is cleared before the attempt. A failure while requesting the token leaves a user message in errorMessage. A null business id reaches onResult unchanged. The null continuation argument should have no effect.